The generated view-binding classes, including the splash screen binding, look up their child views through a helper in the app's own HTTP error utilities package. A UI binding has no reason to depend on network error code. It makes the bindings harder to reuse, ties them to an unrelated part of the app, and confuses anyone reading them. The binding classes should do their child lookups through the standard view-binding support library, the same way stock generated bindings do. Lookup order, missing-view error reporting and cast behaviour must stay exactly as they are.

Right now ActivitySplashBinding.bind walks its eight required children in field order: chooseGoogleLogin, containerLogin, containerLogo, sms, sms2Step, tips, tvProtocol and video. For each one it sets id to that view's resource ID and calls HttpErrorUtils.findChildViewById, imported from app.model2. The nesting stops at the first null, and id still names that view for the missing-view message. The logic is fine. The problem is where the lookup comes from. A method for finding child views sits in a class named for HTTP errors, so every binding depends on an unrelated model package.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById instead. That is the helper the view-binding library provides for this exact purpose, and these classes already implement ViewBinding, so the dependency is already in place. I could move the helper into some local UI utility class, but that only shifts the odd coupling somewhere else. Using the library call keeps the bindings in line with what generated bindings normally contain. I still need to check that the HttpErrorUtils version doesn't do anything beyond a plain child lookup. If it does something extra, swapping it out would change behaviour and I need to know that before I commit to the replacement.

The calls keep their explicit casts, and these matter. containerLogin is cast to ConstraintLayout here, but ActivitySmsLoginBinding casts the same ID to LinearLayout. video must be the solvilix VideoView, not the platform class. I'm not touching any of that. This is a call-site swap only. The same swap has to go through every other binding that imports HttpErrorUtils: ActivitySmsLoginBinding, ActivityInterviewBinding, ActivityExamReviewBinding and any others. Some of those rely on a generic return type without a cast, so the library method has to infer the type the same way. After all of them are converted, I'll search for leftover references to decide whether HttpErrorUtils.findChildViewById can be deleted.

For tests, I'd inflate each layout and check that bind returns a binding with every field non-null and the right type. I'd also remove one child at a time and check that the error names the first missing view's ID, so the stop-at-first-null order is locked in. A case with a wrong view type should still throw ClassCastException rather than the missing-view error.